When an audio message can't be played (the content fails to parse, audio focus is denied, or the file is missing), the player still treats that message as the current one. This can leave playback state stale and later stop/replay logic confused. Every early-exit failure path should leave the player in a clean idle state, whether or not a listener is registered.

Right now the play path sets `currentMessage` before these checks. When `getAudioMessage()` returns null, the listener gets "语音消息解析失败", but `currentMessage` keeps pointing at the failed message. When `requestFocus()` is not `AUDIOFOCUS_REQUEST_GRANTED`, the method returns silently with the same stale reference. The missing-file branch does clear `currentMessage`, but only inside the `listener != null` block. So whether state is reset depends on a listener being attached, which is wrong.

For the parse and focus failures I clear `currentMessage` directly. Nothing has started at that point, and focus was either not reached or not granted. For the missing-file case, focus has already been granted, so I call `stopPlayback()` before notifying. That probably clears the current message and abandons focus, which a bare null assignment wouldn't do; I should confirm that `stopPlayback` does both. Tests should cover each failure with and without a listener and check that the player ends up idle.